When the system re-creates a KnowledgeItemFragment, for example after a configuration change or process death, its keywords are lost. The fragment only receives them through its constructor, and the framework does not call that constructor. The re-created fragment should still show articles for the same keyword it had before.

Right now KnowledgeItemFragment takes keywords as a constructor property, and nothing else holds it. The framework restores fragments through a no-argument constructor and hands back only the arguments Bundle. So a restored instance either cannot be built at all or ends up without its keyword. The class comment already admits this. The usual fix is to keep the value in arguments: add a no-arg primary constructor, keep a secondary constructor taking keywords that fills the Bundle, and read keywords from requireArguments() with an empty-string fallback. I'm keeping the secondary constructor rather than adding a newInstance factory so existing call sites still compile.

Keywords becomes read-only. Before it was a var, so I need to check whether anything assigned it. The adapter or pager that builds these fragments probably deserves a look too. A test should recreate the fragment, through a scenario recreate, and assert that keywords still matches the original value.